When a web page inside the in-app webview opens a file chooser, the pick result is handled wrongly. Any activity result is treated as the chooser's answer while a chooser callback is pending, even results meant for another screen. Any result carrying the chooser's request code is also processed when no chooser is waiting. The page should get only its own answer, and only once. Separately, the close button's asset stream is never closed.

In the result handler of WebviewMgr, both the Lollipop-and-up branch and the KitKat-and-below branch check `requestCode == FILECHOOSER_REQUESTCODE || null != uploadMessage` (or `mUploadMessage`). With `||`, a result from an unrelated request, such as a gallery pick started elsewhere, gets consumed as the chooser's answer whenever a callback is pending. A late second result with the chooser's code also gets processed after the callback has already been used. The condition has to require both: the code matches and a callback is still waiting. Switching to `&&` does that. The branches probably clear their callback after delivering it, so a repeat answer then finds nothing and is ignored. That clearing still needs a look.

While I'm in this file, the close button image is decoded from `am.open(...)` without ever closing the stream. I'll wrap it in try-with-resources, which needs the InputStream import, and keep the existing IOException handling. A test should start a chooser, then deliver a cancelled result from a different request (for example GameAppBase.PickImageFromGallery) and check the page's callback is untouched. Next, deliver the real answer and check it arrives. Finally, deliver a second answer with the chooser's code and check the first value stays.